On the traffic record screen of the ST module, the rows come back empty. The app fetches a driver's toll records and lists one row per trip. The entry station, exit station, fee and vehicle plate are probably never filled in, so the user sees a list of blank rows. Each row should show its entry and exit station names, the fee and the plate of the current card, each exactly once. This screen is how a user checks what they were charged and where.

The traffic record screen loads its data from "consumRecord/query" and hands the records to the adapter of its rvData list. The count of rows is probably right, but the row layout likely binds none of the record's fields to its text views. Another item binding in the service module had the same gap: its views were only found by id and no expressions were bound. My guess is that the traffic record row has the same defect. The repair belongs in that row layout and its binding, and the exact spot still needs a look. The test should check the rendered screen rather than the wiring behind it.

In StCardJobTest I answer "consumRecord/query" with one record: 南京东 to 苏州西, two epoch-millisecond times, transFee "35.00". I open the activity through its route "/ST/TrafficRecordActivity" and wait until the adapter reports one item. Under Robolectric the RecyclerView does not create its children until it is measured and laid out. So I measure it at 1080 wide with at most 5000 high, lay it out, and take the itemView of position 0. For each expected string I collect matches with findViewsWithText and assert that exactly one view matches. A count of one catches a missing field and also catches a field that shows up twice. None of the four strings is a substring of another, so the counts should not overlap.

The plate 苏A12345 is not in the stubbed record. It probably comes from the default card that the test's setup prepares, and I need to confirm that before relying on it. I leave the enTime and exTime values unchecked, because their formatting would tie the test to a time zone. The only new import the test needs is ArrayList, beside the TrafficRecordActivity import.